The menu handler in onOptionsItemSelected stores its return value in a local named showSplash. The value only says whether the menu item was handled and has nothing to do with a splash screen. Give it a name that matches what it means, so readers aren't misled.

Right now onOptionsItemSelected switches on the item id. For action_settings, which opens the market page through AppRater.openMarketPage, and for action_instructions and action_support, it sets showSplash to true. Every other id takes whatever super.onOptionsItemSelected returns. The method then returns that local. So the flag is simply the standard "handled" result for the menu callback. The name showSplash suggests it controls a splash screen, which it doesn't, and probably comes from an earlier purpose of the method. I'll call it result. It's short and describes the role without implying anything else.

This is a pure rename inside one method. Behaviour stays identical: each case still returns true and the default still delegates to super. The odd mapping of action_settings to the market page is a separate matter, and I'm leaving it alone here. Any other places that use the old name for a different purpose still need a look. A test would only confirm that each menu id still reports handled and that unknown ids still defer to the superclass.